The account-creation worker no longer builds against the newer OkHttp 4 library the app is moving to. Its JSON media type is created through a static OkHttp 3 style call that the new version does not provide for Kotlin callers. Account creation must keep sending the same JSON body.

In AgoraCreateAccountWorker, once a non-empty token comes back, the worker builds a MediaType for "application/json; charset=utf-8" by calling MediaType.parse. It then serialises a CreateUser with CommonsLowerBase.sGson and sends that as the request body. In OkHttp 4 the static parse method is not available to Kotlin code. The replacement is the toMediaTypeOrNull extension on String, so the worker needs that import from MediaType.Companion.

I use toMediaTypeOrNull rather than toMediaType because it returns null on bad input, just as parse did, and that fits the MediaType? declaration. The string is fixed, so it parses the same way as before. Other Kotlin code that calls MediaType.parse or the RequestBody.create overloads probably needs the same fix, and that still needs a look. A test should check that the body sent still has the JSON content type with utf-8.